The request-building code in the batch sign manager is hard to read because every request map is called `hashMap` and the list of signed results is called `arrayList`. These names say what the container is, not what it holds. A reader has to look at each `put` call to work out what is being sent. The same habit runs through the single-sign manager and the sign operations code. I want the local variables renamed to describe their role, such as the request parameters and the signed data list. Behaviour, keys, values and endpoints must stay exactly as they are. This is a readability cleanup only.

Today `postBusinessGroup`, `requestBatchSignId` and `postSignedData` each build a raw `HashMap` named `hashMap`. They fill it with keys such as "businessGroupId", "clientId", "orderFirmId", "signDataIdList", "userId", "deviceId" and "signedDataList". They then pass it to `NetManage.post` or `NetManage.postForm`. In `postSignedData`, the `SignP1Bean` entries are collected in a list called `arrayList`, which is stored under "signedDataList". Nothing is broken. The names just describe the Java type instead of the purpose, which makes the methods slower to read and review.

I'll rename the map to `params` in all three methods, because it is the request payload. I'll rename `arrayList` to `signedDataList` so it matches the key it is stored under. I'm keeping the raw `HashMap` type and the construction style as they are. Changing to generics or a builder would be a larger change with its own risk around how `NetManage` serializes the values. The goal here is naming only. The existing comments stay: one explains why `requestBatchSignId` uses `post` rather than `postForm`, and one notes that `contextRef` must already be set. Both still make sense with the new names.

The same naming shows up in the single-sign manager (`requestSignId`, `postSignedData`) and in the sign operations class (the start-sign flow, `requestSignId`, `exitSign`, `queryStatus`). I'll apply the same `params` rename there so the codebase reads consistently. I need to be careful that every `put` and every `NetManage` call inside a method refers to the renamed variable. A leftover `hashMap` would either fail to compile or, in a larger scope, point at the wrong thing. Anonymous `INet` callbacks inside these methods don't touch the map, so they shouldn't need edits, but I'll check that.

No behaviour should change, so the tests should pin down the outgoing requests. For each method, the URL, the post-versus-form choice, the exact key set and the values should match what they were before. That includes the conditional "orderFirmId" in the batch id request, which is sent only when `firmId` is non-empty. It also includes the order and contents of the signed data list built from `getBusinessId` and `getSignature`.